When the course outline fails to load on the courses tab, the failure never reaches the URL-detail event stream. The outline, timetable and course-list error reports are only written locally, so nobody monitoring load failures sees them. They should be emitted as cam_url_detail events, carrying the load type, status, URL type, short name, error code and message, the same way other URL-detail events are. This matters because broken outline loads currently go unnoticed. A test should confirm that a bad outline response produces this report.

Right now the three error reporters in LoadStatusReporter (reportOutlineError, the course-list one and the timetable one) all call StudyEventLogger.INSTANCE.logLocal. That writes the fields somewhere local and never tags them as a cam_url_detail event. The class comment itself draws the contrast: reportLoadStatus goes through logCamLoad, while these three go through logLocal. So the failure fields are assembled correctly, but they are sent down a path that isn't the URL-detail event. I'll switch all three calls to logCamUrlDetail and leave the field lists as they are. Outline and timetable keep url_type "1", and the course list keeps "2". I'll also update the comment to match.

I'm keeping the field arrays identical and only changing the sink. Building a new reporter would duplicate the PatchProxy guards and the masking helpers for no gain. I should probably check that logCamUrlDetail exists on StudyEventLogger and logs under the "EventLogger" tag with a "cam_url_detail " prefix followed by space-separated key=value pairs. The test relies on that format.

For the test in StudyCourseListTest, I'll restart the LoopbackHost so that /syclass/index/outline returns "x", which is unparseable, and every other path returns "{}". Then I build IndexActivity and click the second tab in index_ll_tab_container. I'll poll ShadowLog for an EventLogger message starting with "cam_url_detail load_type=1 url_status=2 url_type=1 url_shotname=/syclass/index/outline error_code=-2 error_msg=", using the same idle-and-sleep loop as waitForText. Matching on the prefix pins the status "2" and error code "-2" for a parse failure. It leaves the error message text free, since that probably depends on the parser.